The generic number keyboard has two problems. When the input type is 1 (integer input), the on-screen dot key is hidden, but a hardware period or numpad-dot key still types a "." into the field, so invalid decimal values can be entered. Also, when the fragment's view is created again, the keyboard can lose its mode setup: the whole-order discount mode (13) may no longer show its wipe key, or it may use a button from the old view. Both should behave the same as on first display.

Right now setInputType calls setShowDot(inputType != 1), which only controls the visible dot key. The hardware-key handler appends "." for KEYCODE_PERIOD or KEYCODE_NUMPAD_DOT without checking anything, so a physical keyboard or scanner gets around the restriction. I'll keep a dotAllowed field, set from the same inputType != 1 condition in setInputType, and check it before appending. I could read the dot key's visibility instead, but that couples input rules to view state, and the view may not exist yet when setInputType runs. A plain boolean field starts as false, so I'll initialize it to true, which matches the default where the dot is shown.

The second issue is view recreation. keyboardMode and wipeButton are fields that outlive the view. getOkButton returns wipeButton whenever it is non-null, so after a new view is created it can hand back a button from the discarded layout. The wipe key for mode 13 is probably added to the old view by setKeyboardMode, so the new view lacks it. In onViewCreated, after calling super, I'll set wipeButton to null and call setKeyboardMode(keyboardMode) again. Clearing the field first matters, because setKeyboardMode probably guards on or reuses wipeButton. I still need to check that setKeyboardMode works with the default mode and before any listener is set.

Tests should cover three cases. With inputType 1, a period keycode leaves the text unchanged. With other types, a period still appends. After the fragment's view is recreated in mode 13, getOkButton returns a wipe button that belongs to the current view.